The composable content classes, ToolBarActions among them, still refer to the composer as `ur0` and to its empty-slot sentinel as `n30.a`. These names say nothing about what they are, so the remember-style caching code is hard to read and review. The same concepts should carry descriptive names consistently across all these content classes.

Right now `ToolBarActions.invoke` casts its composer argument to `ur0`. It reads the cached export action with `composer.L()`. It rebuilds the `ActionTask` only when `setupChanged` is true or the cached value equals `n30.a`. In other words it is the usual remember pattern, but the type and the empty sentinel have opaque names. I'm giving them clear names: `Composer` for the composer type and `ComposerEmpty.a` for the sentinel. In sibling classes I'm also using `EmptyMarker` for the sentinel's type and `MutableState` for the `jh1` state holders. I'm leaving the method calls themselves (`O`, `i`, `e`, `L`, `g0`) alone. Renaming those would touch far more call sites, and a type-level rename is enough to make the caching logic readable.

This is a pure rename, so behaviour must not change. The comparison stays a reference check against the same singleton, and the `(changed & 0x11) != 16` skip condition is untouched. The type definitions themselves and every other user of `ur0`, `n30`, `tb`, `jh1` and `vp1` have to change together, or the build breaks. I still need to check that no reflective or string-based reference to the old names remains. Existing UI tests should pass unchanged. Compiling cleanly is the main check.